In the PK center screen, refreshing the player list can leave the list out of step with the data. Old rows can stay visible after the members are cleared, and row spacing can build up each time the view is set up again. The list should always match the current members with even spacing.

Right now the setup block builds a new DefaultItemDecoration and adds it to rvPk on every call. If that setup runs more than once on the same RecyclerView, the decorations stack and the gaps between items grow. Also, the method that loads new players adds them to pkMembers and calls initData(), but it never redoes the view setup. And the place that calls pkMembers.clear() never tells the adapter, so the RecyclerView keeps drawing stale rows until some later refresh happens.

My plan is to add the decoration only when getItemDecorationCount() is zero. That makes repeated setup harmless, so I can call initView() from the player-loading path, guarded by isAdded() and getView() != null so it never touches binding before the view exists or after it is gone. After clearing pkMembers I call notifyDataSetChanged(), guarded by isAdded() and a non-null adapter. A test should check three things: after several loads there is still exactly one item decoration, clearing the members empties the visible list, and loading while the fragment is detached does not crash.